BeautyV2Activity is out of step with the reworked editor view model. It still imports the old EditViewModel location and reads an image URI flow the view model no longer uses for the current image. The shortcut and the close callback must reflect the image the preview actually holds.

Right now createConfig feeds getViewModel().imageUriFlow.value into AppShortcut.Builder.setImageUri. The onClose handler passes config2.onClose whether that same value is non-null, and the comment says true means an image URI is held. The view model now lives in editor.viewmodel. The original image it holds is probably exposed through bitmapOriginFlow, so both reads should switch to that flow, and the import should move to the new package. I could keep an imageUriFlow alias on the view model instead. I would rather not keep two sources for the same image, because the shortcut and the close flag could then disagree.

setImageUri takes a nullable Uri, so bitmapOriginFlow's value type still needs a check to confirm it fits, despite the flow's name. When the value is null, the shortcut carries no URI and onClose gets false, and that should stay so. A test should open the preview with a photo, the way BeautySdk.openBeautify does. It should then check that the shortcut's imageUri is set and that onClose receives true, and that onClose receives false when no image is loaded.